When a user writes a new topic in a group and the topic carries flag info, that flag info is appended to the save URL as a query parameter. Flag info can be long or awkward to pass that way. It should instead be sent as a posted form field alongside the save request. Title, content and the other save parameters should keep going the way they do today.

Today the send handler in TopicEditorFragment builds the save URL with ApiUrls.getSaveTopicUrl from the uid, groupId, bbsid, an empty string, title and content. When flagInfo is not empty, it appends "&flagInfo=" plus the Uri-encoded value to that URL, and the loader gets only a "url" argument. Flag info probably is the largest and least predictable piece, so it does not belong in the query string. The new SetAdminFragment builds NameValuePair lists, and GroupMessageFragment used to pass a serializable "nameValuePairs" list to its loader before moving its uid into the query string, so these loaders also accept one. I'll use that here: build an ArrayList of BasicNameValuePair, add flagInfo only when StringUtils3.isEmpty says it isn't empty, and pass the list with the unchanged save URL.

In the empty-flag case I still pass an empty list. I need to check that the loader treats an empty list the same as no list, and that the presence of pairs is what switches it to POST. The server must read flagInfo from the form body instead of the query. A test should check that flagInfo no longer appears in the URL, that it is posted exactly when non-empty, and that special characters are carried unchanged.